The confirm dialog and its listener use opaque names, f_2 for the dialog type and r() for fetching the dialog. Callers can't tell what they receive. The dialogs should be typed against the readable base dialog class and its accessor, so the code is understandable and consistent.

Right now ConfirmListener declares onConfirm and a default onCancel taking an f_2, imported from c.i.b. The Builder's click handler passes r() to the listener after dismissIfCancelable() when tv_ui_confirm or tv_ui_cancel is tapped. Nothing about those names says they are the base dialog type and the "get the dialog" accessor. That makes every implementer of the listener harder to read. I'm switching the import to com.hjq.base.BaseDialog and calling getDialog() instead of r(). The click flow stays exactly as it is: dismiss first, null-check the listener, then forward.

This is part of a sweep. ListDialog, DealDefectiveDialog, SettingDialog, PlanQueueDialogs and InputDialog need the same renames, along with the builder base, the item-click and show listeners, getActivity and postDelayed. Every implementer of ConfirmListener has to change its parameter type too. ClickHelper.onCancel probably needs a look so that it accepts BaseDialog. The check is mostly compilation. Beyond that, confirm and cancel should still deliver the same dialog instance.